The add-new-card payment screen has several reliability problems. An already-expired order still starts its countdown after showing the "order closed" dialog. Picking a country from the list does not refresh the country-specific fields. A cleared second address line can leave a stale error that blocks submission. The expiry warning checks today's date, not the month the user picked. Non-US/CA billing addresses can carry a stale state id. Macau, Hong Kong and Taiwan skip some address checks. A failed payment can show no error, or crash on an empty or malformed error body. All of these should behave correctly.

This screen has several small faults, and they all hit the same checkout flow. In the countdown setup, when the order time has run out the code hides `orderTimeText` and calls `showOrderClosedDialog()`. It then falls through to the `countdownTimer == null` branch and starts a timer anyway. Returning right after the dialog stops a closed order from ticking.

The country picker callback sets `countryModel` and the text of `countryRegionEdit`, but nothing else. The state, zip and address layouts that depend on the country therefore keep whatever the previous country configured. `updateCountryFields(country)` appears to be the routine that adjusts those fields, so I call it here rather than copy that logic. Whether it is safe to call at this point, for example whether it resets `selectedState`, still needs a look. The state parameter is a related problem. `billingAddressParams` gets `selectedState.getId()` whenever the id is non-null. After a switch from the US to a country with a free-text state, that id is stale. So I send the id only when `countryModel.getCode()` is "US" or "CA", and otherwise use `stateProvinceEdit`.

`addressFieldValidity` is keyed by field, and key 9 belongs to address line 2. When line 2 is emptied, the hint and error text are reset, but an earlier invalid entry stays in the map. Submit-time validation also skips `validateAddressLine2()` when the field is empty, so the stale entry is never cleared. I remove key 9 in both places: where the field resets, and in the empty branch at submit. In the same method, Taiwan validates city and zip but never state, and MO/HK validate none of the three. I make every branch call `validateCity`, `validateZipCode` and `validateState`. I keep the existing country branches instead of flattening them, to stay close to the current structure. I still need to check that those validators accept the layouts used for MO and HK, for example a hidden zip field.

The expiry check in the date picker currently always passes `currentMonth + 1` and `currentYear` to `isExpiredDate`. It ignores what the user chose. When `expiryText` is empty the field is filled with the current month, so those values fit that case. Otherwise the check should use `pickedMonth + 1` and `pickedYear`. I keep the existing condition and its visibility handling exactly as they are, and change only the arguments.

The network callbacks have two gaps. In `onFailure`, `showPaymentError` runs only when `t.getMessage()` is non-null, so a failure without a message shows nothing. The call moves outside the null check, while the logging stays inside it. `showPaymentError` probably falls back to a generic message for null, but that needs a look. In the non-success branch, `response.errorBody()` may be null, and Gson can throw on a non-JSON body such as an HTML gateway page. I guard the null body and catch `JsonParseException`, which needs an import, and report it through `EventTracker.logException`. A null `ErrorResponse` then leads to a null message rather than a crash. The existing `IOException` catch stays as it is.

Tests should cover these points. An expired order should show the dialog and start no timer. Selecting a country from the list should trigger the field update. Clearing an invalid line 2 should allow submission. Picking a past month should show `wrongExpiryText`, and picking a future one should hide it. A non-US/CA country with a leftover `selectedState` should send the typed state. MO, HK and TW should reject an empty city, zip or state. A failure with a null message should still show an error. A null or malformed error body should show an error without throwing.